The login-by-password view state no longer builds against the updated Moxy library and the updated view contract. Every command's base constructor now wants its arguments in a different order, and the command list these classes rely on is reached under a different name. Also, errorLoading on the view now accepts an optional retry callback, and this state class still declares it as required. The view state should compile again and keep each command's tag and strategy exactly as before, so screens still replay or skip commands the way they do today, including when no retry is given.

This class is a hand-written view state for LoginByPasswordView. Each view method builds an inner command, passes it to viewCommands.beforeApply, forwards it to the attached views when there are any, and then calls viewCommands.afterApply. Each command extends ViewCommand, passing a strategy class first and a tag string second: AddToEndStrategy for the show/hide password login and clearPassword, SkipStrategy for openContacts, and OneExecutionStateStrategy for messages, progress, loading, errors and the snack view.

With the newer Moxy, this no longer lines up. The ViewCommand constructor takes the tag first and the strategy second. The command collection is reached as the mViewCommands member, not viewCommands. Separately, errorLoading in the view interface is probably now declared with a nullable retry of type (() -> Unit)?. If so, this override, which still takes a non-null lambda, does not implement it. The sibling view states, SSOViewState, SplashView$$State and CreatePasswordViewState, are being moved the same way, so this one has to follow.

For the command list, I could rename every viewCommands.beforeApply and afterApply call to mViewCommands. That touches every method body in the file for no change in meaning. I would rather add a private read-only viewCommands property at the top of the class whose getter returns mViewCommands, and leave the method bodies alone. The other state classes get the same one-line alias, so they stay uniform. Because the alias is a getter, it always reads the current base-class member and does not cache it at construction time. For the constructors, I swap the two arguments in every command and keep the exact tag strings and strategy classes, because the strategies decide replay behaviour and the tags identify commands. A strategy mixed up here would still compile but change what a reattached view sees.

For errorLoading, both the ErrorLoadingCommand property and the override parameter become (() -> Unit)?. apply just forwards retry to view.errorLoading, so the nullable value passes through untouched and this class needs no null check. Existing callers that pass a lambda still compile, since a non-null function type fits a nullable one. Concrete views implementing errorLoading will probably need their signatures widened as well, and they have to cope with a null retry, for example by not showing a retry action. I still need to check those. showSnackView's onClick stays non-null; only the retry parameter changes.

Other edge cases: openContacts under SkipStrategy is still dropped when no view is attached, and the AddToEnd pair still replays in order with the last call deciding visibility. Neither depends on argument order, as long as the strategy lands in the right slot. I also have to make sure the new private viewCommands property does not clash with a member the new base class might expose under that name. Since the base now exposes mViewCommands, a clash seems unlikely, but the build will tell.

Tests should pin down that each command reports the expected tag and strategy type. A reattached view should get AddToEnd commands replayed in order and OneExecution commands only once. A Skip command issued with no view attached should never reach a later view. errorLoading should forward a null retry to the view unchanged, and a non-null retry should be the same lambda instance the view receives.